The event recurrence screen no longer builds against the updated event models and the app manager. The request model is now reached through an accessor instead of a property. The recurrence, custom and selected flags have `is`-prefixed names. The recurrence end date is set through a setter method. Until every call site follows the new API, the calendar feature cannot be compiled.

This screen needs updating, along with the recurrence dialog and the coordinator and department pickers. Saving a recurrence must behave exactly as before: the same pattern, the same readable text, the same custom and weekday marks, and the same end date.

This activity reads the shared event request model once, when the field is initialised, through the app manager's `eventRequestModel` property. It then writes to it with property syntax. On save it sets `readableRecPattern` and `rawRecPattern` and sets `rec` to true. It assigns `recEndDate` only when `hasEndDate` is true and `endDateCalendar` is non-null. Inside `prepareRecData` it sets `custom = true` on the raw pattern for several branches. When the weekday list is rebuilt or preselected, it sets `selected = true` on the week items. Every one of these names now fails to compile, because the model and manager surface changed.

The manager now exposes the request model through `getEventRequestModel()`. The other screens that share the model use that call too: the recurrence dialog, the coordinator list, the department picker and the new-event screen. The boolean flags are now `isRec`, `isCustom` and `isSelected`. The end date is written with `setRecEndDate(Calendar)`, probably because its stored type no longer matches a plain `Calendar` property. The simplest correct fix is to rename each access in place.

I considered keeping the old spellings by adding alias properties or `@JvmName` tricks on the models. That would leave two names for each flag and hide the real API. Since the other screens are migrating to the new names anyway, one consistent spelling across call sites is better.

The behaviour has to stay identical, so I need to keep every condition exactly where it is. For daily, the custom flag is set only when `dailySpinner.selectedItemPosition >= 1`. The monthly fallback applies the same `>= 1` check on `monthSpinner`. The weekly branch, both checked monthly branches and the yearly branch always set it. On save, the `hasEndDate!!` plus `endDateCalendar != null` guard stays as it is, so an untouched end-date field still leaves the model's existing end date alone. The weekday preselection loop still assumes the saved indexes are 0..6. It marks each item and copies it into `selectedWeekList`, so saving again without edits keeps the days. Only the property name changes in that loop.

One thing still needs a look: whether `getEventRequestModel()` returns the same shared instance on every call. The new-event screen's comment says it is the shared model held by the manager and is destroyed on back press, which suggests it does. This activity caches it in a field at construction. If the accessor lazily creates a fresh model after destruction, the cache is still fine within one visit. If it instead returned a copy, the recurrence edits would never reach the event being built. The dialog calls the accessor again directly when setting the end date, so it relies on the same guarantee.

A test should open the recurrence screen on a seeded request model and cover each frequency. Daily with interval 1 should leave custom unset. Daily with 3, and weekly, should mark it custom. After save, the shared model should have `isRec` true and carry the raw pattern and readable string. The end date should change only after the end-date field has been picked. Reopening with saved weekday indexes should show those items as selected and preserve them on an unchanged save.